On the international transfer form, a user can fill in everything, have the rate shown, then go back and change the amount. If they tap Continue while the amount field still has the focus, the transfer may go out with the earlier amount. It should go out with the amount on screen, and the customer should be debited that amount. This needs a regression test so it cannot quietly come back.

The only change here is a new test, so I am adding coverage and leaving production code alone. The existing helpers already drive an international transfer. `internationalTransfer` fills the Kenya, USD, IBAN, SWIFT and beneficiary fields with an amount of 500000, and `continueWithRate` confirms the rate step. The case nothing covers is editing the amount after the rate dialog, while the field keeps the focus. If the form reads its amount when focus leaves the field, or caches it from the earlier rate step, the old value would be sent. I still need to look at how the form collects the amount.

The test opens the page, records Joan's balance, runs the first pass with 500000, closes the dialog and picks the shared-charges bearer. It then takes the inner EditText of the CustomEditTextView, requests focus and sets 600000 without moving focus anywhere else. After that it continues with the rate and confirms by SMS. It must pin down two things: the description line shows "600,000", and Joan's balance drops by exactly 600000 within the wait. The exact balance check also catches a debit of 500000.